This playlist manager service no longer lines up with the shared playlist loader, the playlist expander, the audio service and the broadcaster it uses. It still calls them by names they no longer expose, so the service does not build alongside the other playlist managers. It should use the current names so that cancelling a load, detecting a failed load, telling the audio service about a freshly loaded playlist and sending the status, saved and expanded broadcasts all work the same way they do in the sibling managers.

Right now this service talks to its collaborators through several names that the rest of the project has moved away from. When it cancels a pending or running load, it writes `Playlist.PlaylistLoader.State.CANCELLED` into `playlistFile.state`. That happens in two places: on destroy, when the status is not `SAVING`, and when an `ACTION_CANCEL` intent arrives. After `playlistFile.load(this, filename)` it tests `isFailed()`. Once a load is fresh it calls `AudioService.updatePlaylist(result)`. Every broadcast goes out through `broadcaster.a(...)`. That covers the not-loaded intent, the loaded and expanded intents, the saved intent and the status intent. The name `a` is unclear, and it says nothing about what the call does.

The sibling managers show where things have moved. They set `playlistFile.state` (or `storage.state`) to `Playlist.PlaylistLoader.LoadState.CANCELLED`. They check `hasFailed()` after a load. They hand playlists to `AudioService` through `onPlaylist...` callbacks such as `onPlaylistExpanded`. So the loader enum is now `LoadState`, the failure query is `hasFailed()`, and the audio service exposes event-style callbacks. A loaded playlist belongs under `onPlaylistLoaded`, to sit beside the expanded one. For the broadcaster, the natural name is `sendBroadcast`, which probably matches the local broadcast helper the field holds. I still need to confirm that against the field's declared type.

In the expand path, this service copies the base playlist's description, link, image URL and copyright onto `playlistExpander` before calling `addTracks(...).build()`. The copyright assignment probably has no target any more, because the sibling managers copy only fields like author, description, link, title and imageUrl. I'll drop that one line rather than add the field back to the expander. Adding it back would widen a shared class for one caller. The cost is that an expanded playlist here will no longer carry the base playlist's copyright. I need to check whether anything reads copyright from an expanded playlist before settling this.

I'm doing this as a straight rename at each call site, not a wrapper or an adapter layer. The shared classes have one vocabulary now, and this service should read the same as its siblings. The control flow stays exactly as it is. Destroy still leaves a save that is in progress alone and cancels only a load that `isPending()` or `isRunning()`. The cancel action still marks the loader cancelled and calls `playlistExpander.cancel()`. The load path still does nothing when the loader was cancelled or failed, and otherwise compares `now - playlistFile.timestamp` to decide freshness. The expanded broadcast still goes out before saving, so the final status after a save remains `SAVED` or `ERROR_SAVING`.

One semantic point needs checking. `hasFailed()` must mean the same thing that `isFailed()` did, so that a failed load still leaves the status untouched and sends nothing to the audio service. The same goes for `onPlaylistLoaded`: it should do what `updatePlaylist` did for a loaded playlist, not behave like the expanded callback. Beyond this file, I should search for any other callers that still use `State.`, `isFailed()`, `updatePlaylist` or `broadcaster.a`, because other managers may also need the same treatment.

A test should pin down a few things. Cancelling through `ACTION_CANCEL`, or destroying while a load is pending, must leave the loader in `LoadState.CANCELLED`. Destroying during `SAVING` must not cancel anything. A failed or cancelled load must produce no `AudioService` call, while a fresh load must call `onPlaylistLoaded` once and set `FRESH`. Each broadcast path must deliver its intent with the expected action and extras, including the filename and playlist id where they apply. Finally, the expanded playlist must still carry the description, link and image URL copied from the base playlist.